Two tests in TextsActivityTest, backAsksBeforeClosing and texturePagesKeepTheirKindWhenRecreated, each repeat the same four steps to get from the photo editor to the text screen. When that route changes, both copies have to be edited in step, and more tests that need the text screen would add more copies. The route should be written once, and the tests should read only what they check.

Today both tests call PhotoActivityTest.openEditor(), tap btnBlur, then tap btn_text, and pass the editor to follow() to get the resulting TextsActivity. Both then go on from that activity: one presses back and inspects the latest dialog, the other compares texture pages across a recreate(). Only the opening sequence is shared, so that is the part to pull out. I'll add a private static helper in the test class that returns the TextsActivity, next to the existing private static drawn helper.

I'm keeping it a plain helper rather than an @Before setup. Other tests in this class probably don't start from the editor, and setup would force every test through that path. I'm also keeping it in this class instead of moving it into AppDriver or PhotoActivityTest, because for now only this class needs it. The helper must keep the exact order of the taps. The btnBlur tap before btn_text is probably what brings up the text button, so it stays even though its purpose isn't obvious. No new test is needed. Both existing tests should pass with the same assertions as before, and that shows the helper behaves the same.